The premium ticket binding class still refers to the old support-library data binding and annotation packages. It also uses unclear type names for the binding component and the included-layouts holder. The rest of the project's binding classes are moving to the androidx packages, so this class should do the same. It needs to compile and behave the same alongside them, with readable type names.

IntroducePremiumTicketBindingImpl imports ViewDataBinding and the NonNull/Nullable annotations from the android.databinding and android.support.annotation packages. It takes its binding component as a bare type called f, and it declares sIncludes as ViewDataBinding.b_2. Those names are unclear and tie the class to the pre-androidx packages. The sibling binding classes (header, question, footer, forgot-password, dialog search) are being moved to androidx.databinding.ViewDataBinding, androidx.databinding.DataBindingComponent, androidx.annotation and ViewDataBinding.IncludedLayouts. If this class stayed behind, its superclass and mapBindings calls would probably no longer line up with the rest of the project. So I am switching the imports and renaming the types in the field and both constructors to match the sibling classes exactly. I am not just aliasing the old names.

Nothing else in the class should move. The slot count of 5 passed to mapBindings (the root plus four ids) stays as it is. The sViewsWithIds map and the slot order 1, 4, 2, 3 handed to the superclass stay as they are too, since the comments tie them to the superclass parameter order. I still need to check that IntroducePremiumTicketBinding, the superclass, now takes a DataBindingComponent, and that no other code passes the old f type into this constructor. A test should inflate the layout and check that each view field lands in the right slot and that the root RelativeLayout is bound.